The audio flags in GameScreen are misnamed. soundEnabled actually gates MIDI music, and musicEnabled gates sampled sound effects. Both the settings menu and the tests read them backwards. Each audio flag and its accessors should be named for what it really controls, so the code is no longer misleading.

Right now soundEnabled is the flag that playMidi and stopMidi check, and setSoundEnabled stops the MIDI player. musicEnabled, meanwhile, gates the sampled-audio path that creates mp3Player, and setMusicEnabled calls stopMp3. ObjectPool already shows the mismatch: its MUSIC option toggles setSoundEnabled, and its EFFECTS option toggles musicEnabled. I want the MIDI flag called musicEnabled with setMusicEnabled and isMusicEnabled. The sample flag becomes effectsEnabled with setEffectsEnabled. mp3Player and stopMp3 become soundPlayer and stopSound, because that path also handles types such as audio/amr.

Since the old name musicEnabled now means the other flag, every reference has to move in one step. That covers the settings load and save in ObjectPool, the toggle handler and optionText. The byte order in the saved "settings" record stays the same, so existing saves still load correctly: byte 0 is music, byte 1 is effects. The menu test should toggle the option reached after five DOWN presses, then check that GameScreen.musicEnabled is true both right away and after a restart.